The DorbeTia route wires up its own effect collection inline: it reads the lifecycle owner, launches a collector and hands each effect to a handler. That plumbing should live with the other shared screen composables so the route stays simple. Effects must still run through the navigator only while the screen is started.

Right now DorbeTiaRoute takes LocalLifecycleOwner.current and starts a LaunchedEffect(Unit). Inside it, it runs CollectWhenStartedLambda over viewModel.effects and gives every item to a new DorbeTiaEffectHandler(bindings), after casting it to DorbeTiaEffect. Other screens' composable pieces, such as ResultsContent and NavigatorHost, are already exposed from app.serial through AbstractDecoder's static forwarders. So I plan to add a DorbeTiaScreen(viewModel, navigator) there and call it from the route with a short comment, rather than keep a one-off LaunchedEffect here. The same move adds forwarders for ConfigToggle, LoadedContent and ScreenStateContent. The compose source file moves from app.serial.compose to app.serial, and a Java caller's import of AbstractDecoder changes to match.

The route keeps its cast to ScreenBindings and the dialog result recipient. Those still feed ActivityResultAction into the view model. I need to check that the new composable keys its collection so it isn't restarted on recomposition. It must also still stop collecting below STARTED. A test should check that an effect emitted while the screen is started reaches the navigator. It should also check that nothing is delivered while the screen is stopped.